The core module offers several overlapping listener types for transaction board changes. They use different callback names (added versus created, removed versus deleted) and different ways to register with the board cache. Every presenter ends up tied to a different variant, so moving between them or adding a new consumer is error-prone. I want one listener contract and one subscribe/unsubscribe pair on the board cache, used the same way everywhere. The transaction processing presenter should use it too, with lifecycle method names that match the other presenters, and its behaviour should stay as it is today.

Today `TransactionProcessingPresenter` implements `CollectionChangeListener<BinderTransaction>` and overrides `onItemsCreated`, `onItemsUpdated` and `onItemsDeleted`, all as empty bodies. The class comment says its listeners are registered but do nothing. It subscribes to `TransactionBoardCache` with `addListener` in `attachView` and unsubscribes with `removeListener` in `onDestroy`. Elsewhere, `StepPresenter` uses `EntityListener`, `TransactionPagePresenterImpl` uses `ListChangeListener`, and `TransactionActionProcessor` uses `ItemsListener` with `addItemsListener`. That means four near-identical contracts with drifting method names. The fix is to collapse them into one shared listener type with `onCreated`, `onUpdated` and `onDeleted`, registered through `subscribe`/`unsubscribe` on the cache.

For this class the work is mechanical. I change the implemented interface and its import, and rename the three callbacks, which stay empty. The cache calls become `transactionManager.subscribe(this)` and `transactionManager.unsubscribe(this)`. The lifecycle overrides also move from `onCreate`/`onDestroy` to `initialize`/`cleanup`. `StepPresenter` already uses those names, so the presenter contract these classes share probably declares them now, and that interface still needs checking. I considered keeping the old cache method names as aliases, but that would leave two ways to register and defeat the point.

Behaviour must not shift. The `flowManager` registration through `addListener`/`removeListener` on `TransactionActionProcessor` is a separate progress-listener API and stays untouched. Both null guards in `cleanup` and `attachView` stay. `initialize` still fetches `TransactionActionProcessor.getInstance()` first, so the ordering its comment describes holds. A test should check three things: attaching a view subscribes the presenter to the cache exactly once, `cleanup` unsubscribes it from both the cache and the flow manager, and the three board callbacks produce no view interaction.